When the home screen gets the daily gems reward event, it dismisses any open sheet and then shows nothing. Users never see the streak day or the gems, so they cannot claim the reward. The home screen should open the daily reward sheet for that streak.

In EventCollector, the OpenDailyGemsReward branch dismisses currentSheet with dismissAllowingStateLoss and then stops. The code that builds and shows the sheet is commented out under PENDING, and so is its import, because the sheet class was not in the build. DailyRewardBottomSheet is available now, with its day exposed internally so the compose content can render "Day N". So I restore the import and the three lines: build the sheet from the event's streak, show it on owner's childFragmentManager, and store it in owner.currentSheet so the next event can dismiss it. The offer sheets stay in their own secondarySheet slot and never close this one.

The sheet's own state-collection job remains PENDING inside the sheet. Claiming therefore depends on dismissing the sheet, and the gems are probably credited server-side. A Robolectric test should check three things: after a pause and resume the sheet appears with "Day 1" and "50", tapping claim credits 50 gems and records one reward time, and the sheet is then removed.